When a number's dialogues are refreshed, the stored list is only added to. Dialogues that are gone from the new list stay in the table. A refresh should leave exactly the listed dialogues for that number and keep every other number's dialogues as they are.

Today DialogueDao.replaceAll takes only the list. In DialogueDaoImpl it opens a transaction and runs insertAll inside it. Nothing is ever deleted, so despite the name it behaves like an upsert, and stale rows for the number survive. I cannot simply clear the whole table first, because other numbers' dialogues share it. The call therefore needs to know which number it is replacing. replaceAll will take fromNumber, and inside the same outer transaction it will delete from dialogues where fromNumber matches and then insertAll. That way a failure rolls back both steps together, and readers never see a half-emptied list.

SmsRepository already has fromNumber in scope, so it passes that through. The existing tests in AppDatabaseTest must be updated to the new signature. A new test should pin down two things: rows for the same number that are missing from the new list disappear, and another number's dialogues remain. An empty list for a number should clear only that number's rows.